The bound click-handler classes in the bag screens subclass kotlin.jvm.internal.FunctionReferenceImpl and repeat the target method's arity, owner class, name and JVM signature string by hand. That internal stdlib API is fragile, and the signature strings silently drift when parameters change. These handlers should be plain Kotlin function types that forward to the fragment.

Today ProductCardPopUpMenuClickReference extends FunctionReferenceImpl with arity 3, MyBagNorthStarFragment as owner, the name onProductCardPopUpMenuClick and a hand-written descriptor listing View, MyBagUIProductItem and List. It also implements Function3 over the same types. The class doc even warns to keep the Function3 order and the descriptor order in sync. That duplication, plus the reliance on a kotlin.jvm.internal class, is the real problem. Nothing reads the reflection metadata anyway: handleProductCardPopUpMenuClick just casts receiver to MyBagNorthStarFragment and calls the method.

I'll drop the superclass and its import and keep only Function3. The receiver becomes a private val so the forwarding code still compiles. The receiver used to come from the base class, so it needs its own field now. The doc comment loses the descriptor warning. I prefer this over replacing the class with a lambda or a `fragment::onProductCardPopUpMenuClick` reference, because call sites that construct it stay untouched.

The same pattern repeats in SavingClickReference, CertonaProductClickReference, EditAllRef, MyBagItemQtyClickedReference, MoveToBagClickReference and ProductItemClickReference, so they all change together. Some receivers are nullable, so they keep Any?.

One thing to look at: equality and hashCode. FunctionReferenceImpl probably defined them from receiver and signature. Any code that compares or dedupes these handlers, for example DiffUtil payloads, now gets identity equality and needs a check. A test should confirm that invoking the function calls the fragment method with the arguments in order.